The local variable holding the update service's class name is named `Service_name` in both MainActivity and MysettingActivity. That breaks Java naming conventions and makes the update-download code harder to read. It should use standard camelCase, with no change in behaviour.

In MainActivity, the update path gets the running services from ActivityManager, up to 100 of them. It stores the string "cn.ixtato.icctv.util.UpdateService" in a local called `Service_name` and passes it to `isServiceRunning`. If the service is not already running, it calls `startService(updateIntent)`. Otherwise it shows a toast saying the download is already in progress. MysettingActivity has the same block with the same oddly cased local. The mixed underscore-and-capital name looks like a class or constant, not a local variable, and it clashes with the camelCase used elsewhere.

I'll rename it to `serviceName` in both activities together so they stay consistent. This is a pure local rename. The string value, the `isServiceRunning` call and the branch logic all stay the same. I'm not turning it into a shared constant or changing how the service is detected, because that would go beyond a naming cleanup. Nothing outside each method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the app still compiles and that the update check behaves as before.